The DI factory classes implement an unclear type, qq.c_2, and route provided values through an equally unclear helper, qq.e_2.e. They should use the standard Dagger factory interface and its null-check for provides methods, so the factories read clearly and line up with the Dagger runtime.

Today TokenProviderFactory implements qq.c_2<ClientIdInterceptor>, and its static provideClientIdInterceptor wraps the result of ApiModule.provideCommonServiceInterceptor in qq.e_2.e. The names give no hint of the contract, though the shape is that of a Dagger factory with a non-null check on the provided value. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so that each file changes only on the affected lines. The constructor, the provider fields and get() stay as they are.

The same swap has to happen in every sibling factory, such as ContextStringFactory, SessionStoreFactory and DatabaseFactory. Otherwise the codebase ends up mixing two factory types. Whether anything else still refers to qq.c_2 or qq.e_2 needs checking before either could go. I should confirm checkNotNullFromProvides behaves like qq.e_2.e, returning the value when it is non-null and throwing when it is null. A test should pin down both cases: the provided value comes back unchanged, and a null from the module raises an exception.